The document-selection composable dispatcher no longer lines up with the modules it draws from. Several of its imports, constants and member names point at old packages and names: the TOTP disable sheet's dimensions and colours, the input error spacing, the divider and floating-menu helpers, the home alert type and icon style, the signature image alert states, the MFA and refuse screen types, and the date-range callback. As a result the file does not build against the current code. It should build again and render the same screens, including the expandable home alert bar, using the types those modules now expose.

Today this `Function3` switches on a case index and renders one of many small composable bodies. Each body imports its helpers from packages that other modules have since moved or renamed. Among them are `TotpDimens.titleTopPadding`, `InputDimens.spacingWithError`, `Dividers.Divider`, `FloatingMenuItems.Items`, `homealerts.AlertType`, `signatureimage.ImageAlertState` with `SuccessState2`, `mfa.UiState`, `RefuseActionReference` and `RangeChangeReference`. The alert branches also type the icon as `W1.b_2`, but `AlertIcons.iconFor` now returns an `app.sync2.AlertStyle`. None of these resolve against the current code, so the file fails to build.

I want to re-point every reference to the name that exists now and leave the rendering logic alone. I considered re-adding the old names as aliases in their old packages. That would spread shims across several modules only to keep one file happy, and it would hide the real names from whoever reads this next. So I change the imports and member accesses in place. `TotpDimens` maps to `TotpDisableUi`: `sectionSpacing` gives the title top padding and the first button's top padding, `textSpacing` the title bottom padding, `smallSpacing` and `dividerHeight` the row padding, `avatarSize` the icon, `gapSize` the icon gap and the second button's top padding, and `stoneStyle` and `primaryStyle` the colours. `InputDimens` maps to `TextFieldImpl.doubleSmallSpacing` and `smallGap`. Several fields take new names: `FloatingMenuColors.dividerColor`, `MultiLineTextCellColors.titleColor` and `SignersScreenKt.cardHorizontalPadding`.

The alert bar is the one place where a rename is not enough. The expandable branch passes an `AlertStyle` icon, which `h0.w_2.h` does not accept. That branch now calls `ExpandableAlertBar.h`, which takes the style, title, description, expanded flag, modifier and toggle. Its `onToggle` is typed loosely and wraps a plain `Function0`, so the remembered toggle lambda can go in as is. The non-expandable `h0.w_2.l` call keeps its target but gets `onClick` cast to `app.functions.a_2`.

Name clashes come next. The folder screen's `SuccessState` and the signature screen's success state now share a simple name, so I import the folder one and write `app.screen.SuccessState` in full inside the image alert branch. In the same way, `mfa.UiState` becomes the fully qualified `app.mfa.UiState`. In the option-section case the former `DocumentSelectionState` cast becomes an unqualified `UiState`, probably the one in this package, while the folder's state is now `ViewState`. That is worth checking, because picking the wrong `UiState` would only show up as a `ClassCastException` at runtime. The range-change handler is now held as `qe.k_2`. The remembered value is still a `RangeChangeHandler`, so I need to confirm that it implements that type. The TOTP toggle now goes through `E.p_2.e`; the reason for that name is unclear, but the arguments stay the same.

Some edge cases carry over unchanged. A null image alert still renders nothing, a folder state that is not `SuccessState` still renders nothing, and unmatched states still reach `f2.d_2.e`. Several comments still mention the old names `RangeChangeReference`, `RefuseActionReference` and `SuccessState2`, so they probably need a look as well. Other files are affected too: `ContentLambda`'s constructors move to the new types in the same way, and `ScaffoldKt` gains new detail helpers.

A test should confirm that the file builds. Beyond that, it should render each touched branch: the expandable alert should toggle and show its description only while expanded, and the plain alert's click should still fire. The image alert should show the turquoise bar with the right `stringRes`, and biometric selection should reach `BiometricVerificationOption`. The refuse button should receive the `ViewModelUpdater`. The TOTP sheet's spacings should match what the design expects.